The GraphQL response adapters, including the one for `calendarTodoV2DailyProgress`, are written against unclear names such as `G4.a_2`, `K4.d_2`, `G4.y_2`, `z0`, `J0` and `G4.d_2.c`. Nobody can tell from the code which reader, writer or wrapping adapter is in use, so the code is hard to review or change safely. They should instead use Apollo's public API types and calls, so their intent is readable. Behaviour must not change. In particular, the daily-progress list must still be read and written with the same list-of-object wrapping, because each element rewinds to read its fragment.

Today `CalendarTodoV2DailyProgressAdapter` loops over `reader.z0(RESPONSE_NAMES)`. When it matches `calendarTodoV2DailyProgress`, it reads the field through `G4.d_2.a(G4.d_2.c(ProgressStatusAdapter, true))`. Writing uses `writer.J0` and the same nested wrapper. Reading the other adapters alongside, `z0` corresponds to `selectName` and `J0` to `name`. The outer call wraps in a list, and the inner call wraps `ProgressStatusAdapter` as an object with a `true` flag. That flag probably makes the object buffered, so the `reader.rewind()` inside `ProgressStatusAdapter` can replay the element for `CalendarDailyProgressFragmentAdapter`. The existing comment says read and write must keep the same wrapper and flag. So I will express both sides with the identical chain `ProgressStatusAdapter.obj(true).list()`, importing `obj` and `list` from `com.apollographql.apollo3.api`. I will also use `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `Adapter` in the signatures.

I am deliberately not restructuring anything else. The overrides keep their names `a` and `b`, and the wrapped adapter is still called through `.c` and `.e`. Whether those line up with the Apollo `Adapter` members still needs a check when compiling. The `!!` on the result stays, so a missing field still throws after the loop. The same mechanical rename has to go through `ProgressStatusAdapter`, `LessonIdAdapter`, `CountAdapter`, `CountValueAdapter`, `UpdateUserIdAdapter` and the other adapters. There, `G4.d_2.b` becomes `IntAdapter`, `G4.d_2.a` becomes `StringAdapter`, `G4.d_2.g` becomes `AnyAdapter`, `reader.p()` becomes `rewind()`, and `writer.K` becomes `value`.

A test should round-trip a response with several progress entries. It should check that each element yields the right `__typename`, status and date after the rewind, and that writing emits `__typename`, `status` and `date` for every element in order.